The composable dispatch in MixedActionLambda passes its second captured argument to L.d1_2.a with an unclear cast to L.I2_2. That argument is a Material 3 shapes theme object. It should be typed as Compose Material 3's Shapes so the call matches the callee's real parameter type and stays readable.

In case 0 of MixedActionLambda, the composer is taken from p1 and the changed flags are fixed at 385. Then L.d1_2.a is called with first, second, third and fourth, each cast to a nullable type. The cast on second targets L.I2_2, a name whose meaning is unclear. The value is probably the Material 3 Shapes holder. If the callee's signature now declares Shapes, the old cast no longer lines up with the parameter and the dispatch either fails to compile or misleads readers. I will import androidx.compose.material3.Shapes and cast second to Shapes?. I keep the nullability because the other arguments are passed as nullable too.

The signature of L.d1_2.a, and any other call sites that still reference L.I2_2, need a check to confirm they use Shapes consistently. Nothing else in the branch changes: the composer cast and the fixed 385 flags stay as they are. A test should invoke case 0 with a real Shapes instance and with null, and assert that no ClassCastException is thrown and the arguments reach the callee.